Compacting cells keep their contents in a data component that stores the same record type the item code uses in memory for pool handling. Persistence and in-memory logic are tied to one type, so changing either risks breaking saved cells. The stored form should be its own type, separate from the working entries, while cells keep loading and saving their pools exactly as before.

Right now `pools(ItemStack)` reads `ModItems.COMPACT_CONTENTS` directly as a `List<CompactEntry>`, and the write path sets the component to `List.copyOf(kept)`. The stored component and the working record are therefore the same class. I want a dedicated storage type in the storage package, holding the same two values (tiers and units), so the component's codec is defined against that type and not against the item's helper record. The fix is a conversion at the two boundaries. On read I map each stored pool to `new CompactEntry(pool.tiers(), pool.units())` before the existing validation loop runs, with an explicit `List.<CompactPool>of()` default so the empty case type-checks. On write I map each kept entry back the same way. The remove-when-empty branch and the `units() > 0L` filter stay as they are.

Elsewhere, the component registration in `ModItems` has to change its type parameter and codec to the new pool type, and any other readers or writers of `COMPACT_CONTENTS` need a look. Field order and names in the codec should match the old one so existing saved cells still decode. A test should round-trip a cell through writing and then reading `pools` and confirm that tiers and unit counts come back unchanged. It should also check that an empty result removes the component.